The dashboard tab type is moving to BottomNavTab in app.dashboard, but the dollar-limit alert card's "view usage" button still routes through the old NavigationItem. Tapping it should keep opening the Usage tab, using the same tab type as the rest of the dashboard code.

Today the click listener on the dollar-limit alert card's usage CTA calls target.getViewModel().navigator.navigateTo(NavigationItem.Usage.INSTANCE). It imports NavigationItem from app.core.main.screens.dashboard. The dashboard mappers (AccountStateMapper, AccountNavigationPairFactory, NavigationItemMapper) and the analytics tracker's showMenuItem now take BottomNavTab, with UsageTab standing for the usage destination. So this binding has to follow, or it will keep pointing at a type the navigator probably no longer accepts. BillComparisonFragment_ViewBinding already has the identical edit.

The fix is small. I swap the import for app.dashboard.BottomNavTab and pass BottomNavTab.UsageTab.INSTANCE. The view model is still fetched at tap time, and the dismiss wiring and the reused second button stay as they are. Other references to NavigationItem elsewhere still need a search. A test should check that clicking the CTA calls navigateTo with UsageTab exactly once.